Colours across the calculator screens and the capacitor charging chart are written as raw integers such as -16777216 or 0xFF0000FF. Readers cannot tell at a glance which value means black and which means blue. The colours should be expressed readably, with the same visual result, so the input/output label convention is easy to follow and maintain.

The capacitor charge chart view gets its renderer from plot.n(). It gives series 0 an org.a.d.d paint built from -16777216 and series 1 one built from -16776961. Those ints are opaque black (0xFF000000) and opaque blue (0xFF0000FF). The listener classes use the same two values, sometimes in decimal and sometimes in hex, to mark input labels blue and output labels black. Nothing is broken. The meaning is just hidden, and the mix of spellings makes it easy to get the convention wrong.

I'll import android.graphics.Color and use Color.BLACK and Color.BLUE. I prefer these framework constants to local named constants because they carry exactly the same int values, so rendering doesn't change and no new names are needed. The org.a.d.d constructor and setTextColor both still take a plain int. The toroid, noise converter and wavelength/frequency/permittivity listeners need the same swap, and other places that use these literals probably need a look too. A test only has to check that the series and label colours equal 0xFF000000 and 0xFF0000FF as before.